The record-and-playback test misbehaves in several ways. When only the left or right channel is recorded, the saved audio and the measured sound level come out wrong, and the loop can read past the valid samples. Native recorder handles and file streams are left open after both normal runs and errors. A delayed pass leaves a stray thread running. On retry, the pre-recording countdown does not start over. Playback replays stale samples at the end of the file. I want a clean, correct, resource-tidy test that runs the same way on every attempt.

The one-sided branches of the recording loop are the core problem. For LEFT, the loop steps i by 2 below bufferReadResult / 2 and writes two shorts each pass, buffer[i*2] and buffer[i*2+2]. That writes the left samples, but the level is summed only from buffer[i*2] with even i, so just every fourth short counts. The existing comment says so, and the divisor (bufferReadResult / 2 + 1) / 2 is built to match it. The second index can also point past the valid region, and past the array: buffer[i*2+2], or buffer[i*2+3] on the RIGHT side, can reach bufferReadResult or beyond. I'll make i step by one over bufferReadResult / 2 frames and write one short per frame: buffer[i*2] for LEFT, buffer[i*2+1] for the other side. Every sample written is then also measured, so the divisor becomes bufferReadResult / 2 and the comment has to change with it. The BOTH branch stays as it is.

Next are resource leaks. The AudioRecord is never released, not after stop() and not on either error path. The DataOutputStream is left open when setup fails. I'll start audioRecord at null so the setup catch can release it and close dos when they exist. I'll release right after stop() on the normal path. The later catch needs a release and a close as well. By that point both objects exist, because a setup failure already left through the first catch. If the error happens after the normal release, for example in dos.close(), a second release or close should be harmless, and I'll swallow close errors there. Playback's finally already releases the AudioTrack, and it should also close dis when it isn't null.

Playback writes buffer.length shorts every pass, even when the last read from the file fills only part of the buffer. The tail of the previous chunk then plays at the end. The loop counter i already holds how many shorts were filled, so I'll pass i to at.write instead.

The delayed pass uses an anonymous single-thread scheduled executor that nobody shuts down, so its thread can outlive the test. I'll keep a reference and call shutdown() right after schedule(). A shut-down executor still runs a delayed task that was already queued, so the pass still arrives, and the thread ends afterwards. I prefer this to reusing a shared executor because it stays local to this state.

When the test goes back to its start, it resets recordCountdownLeft but not beforeCountdownLeft. A second attempt then probably skips or shortens the pre-recording countdown. I'll reset beforeCountdownLeft to beforeRecordingCountdown in the same place. recordState and playState are probably written by the background tasks and read by the state machine on another thread, so I'll mark them volatile to make updates visible. The transitions are plain assignments, not read-modify-write, so volatile should be enough, but I still need to confirm how those fields are used elsewhere.

A test should check several things. A one-sided recording writes exactly bufferReadResult / 2 shorts per read. Those are the samples from the chosen channel, with no out-of-bounds access on any buffer size. The reported amplitude is the mean square over all of those samples. A file whose length isn't a multiple of the buffer plays back with no trailing stale data. A retry runs the full pre-recording countdown again. Finally, after success, a setup failure or a read failure, the recorder has been released and the streams closed.